Date formatting across the lock and service screens goes through a helper called DateUtils2 in com.dorsario.lock.service.util. The "2" suffix is unclear and makes it look like a second, parallel utility. The key-share record detail screen, the remote key screens, order details, bill creation, parking payment and the visitor share list all import it. We want every caller to use the plainly named DateUtils from the same package. Visible dates, ranges, order times and parking times must read exactly as they do today. One clear name for the date helper keeps newcomers from guessing which one is current.

Today KeyShareRecordDetailFragment imports DateUtils2 and calls DateUtils2.formatDate in four fill methods: fillTempAuthRecord, fillForeverAuthRecord, fillEmployFamilyRecord and fillVisitorRecord. Each call gets a seconds value from the server multiplied by 1000L, so the arithmetic is done in long milliseconds. The temporary-auth and visitor records also build a range as start formatDate, an em dash, then end formatDate. Nothing about formatting is wrong. The problem is only the name: DateUtils2 reads like a stray duplicate, and callers can't tell whether it is the right one.

The fix is a pure rename of the reference. In this fragment I switch the import to com.dorsario.lock.service.util.DateUtils and change every DateUtils2.formatDate call to DateUtils.formatDate. I keep the arguments as they are, including the *1000L conversions and the "—" separator between start and end. I also leave the surrounding logic alone: the state != 0 check that hides the revoke view, and the string resources used for key and share types. The alternative would be a DateUtils that forwards to DateUtils2, or keeping both classes. That leaves two names for one thing, which is exactly the confusion we are trying to remove, so I'm updating the callers directly.

The other users have to change at the same time, or the build breaks once the old name goes away. These are KeyRemoteCommonDetailFragment, KeyControlRemoteFragment, KeyPublicVisitorShareFragment, BillAddFragment, OrderDetailsFragment and ParkDialogPayActivity, plus any other files that still reference DateUtils2. Those callers use more than formatDate: OrderDetailsFragment uses formatRangeTime, formatMeetingStartTime, formatMeetingEndTime and formatOrderTime, and ParkDialogPayActivity uses formatTime. So DateUtils must expose all of these with the same signatures and output formats. That still needs a check against the helper class itself, probably with a project-wide search for "DateUtils2" to catch leftovers, including any non-Java references.

There are two edge cases. BillAddFragment passes millisecond values straight from the time picker with no *1000L, so formatDate must go on accepting milliseconds for both kinds of caller. Also, there may already have been a different DateUtils somewhere on the classpath, for example in another package. Because the import names the full package path, these files bind to the lock service one. Any file that also imports a DateUtils from elsewhere would clash, and that should be looked at.

A test should fix the outputs, not the class name. For a known seconds timestamp times 1000L, formatDate should give the same string it gave before. formatRangeTime, the meeting formatters, formatOrderTime and formatTime should also match their earlier results for a known instant under a fixed time zone and locale. On the UI side, a check that the temporary-auth record still shows "start—end" would catch an accidental change to the separator or to the conversion.